The JavaScript bridge that the web pages call misbehaves in several small ways. Navigation requests from the page (going forward, opening a social-network URL) touch the WebView from the wrong thread. The favorites string sent to JavaScript can contain stray commas. Error callbacks are often unset when an early failure happens. A missing favorite or a non-tablet activity crashes the app. User profile updates build malformed XML when a name or address contains characters such as "&" or "<". I want these calls to behave reliably and report errors to the page instead of crashing or sending bad data.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Right now the code that advances the page calls mWebView.goForward() directly, and the social-network connect method calls mWebView.loadUrl(networkUrl) directly. WebView expects those calls on its own thread. The natural fix is to wrap each call in mWebView.post with a Runnable. I could use an activity's runOnUiThread instead, but mContext is not always an activity of a known type, and posting to the view itself needs nothing extra. For loadUrl I need a final copy of the URL so the Runnable can capture it.

The favorites serialisation loops over every favorite but only appends the ones whose status is "1". It decides whether to add a comma by checking i < size - 1. So when the last entries are inactive, the string ends with a trailing comma. I will track whether an id has already been written and put the comma before each id after the first. That gives a clean comma-separated list no matter which entries are skipped, and an empty string when none are active.

Several methods parse errorcallback only at the end of the try block, after the work that might fail. If a JSONException or an early branch fires first, errorCallBack is still the empty default, so the page never hears about the failure. I will read errorcallback right after building the root JSONObject in the profile fetch, the user update, and both keybutton/pageName handlers. I will also drop the late duplicates. The keybutton handler also casts mContext to MainActivityTablet unconditionally, which throws ClassCastException on any other host. I will guard that cast with instanceof and report through errorCallBack otherwise. One edge case: if the page sent no errorcallback, String.format of an empty string yields an empty string, so runJavaScript gets nothing useful. That is harmless, but worth a look.

When data.json exists but cannot be read or parsed, the code only logs the error and then carries on with the rest of the method, probably with an incomplete webservicesJson. Returning right after logging seems better than continuing with half-built state. The favorite-status lookup passes the result of getFavorite(id) straight into new JSONObject(model.getFavoriteData()). If the id is unknown this throws a NullPointerException, so I will return early when the model is null.

The user update builds two XML payloads with String.format, inserting sex, name, first name, the address lines, locality, postal code, email, birth date and phone as raw text. Any "&" or "<" in those fields produces XML the server cannot parse. I will add a small helper that returns null for null input and otherwise calls TextUtils.htmlEncode, which needs the android.text.TextUtils import. Then I will apply it to every user-supplied field. addressContent is built from already-escaped values and is embedded as markup, so it must not be escaped a second time. The boolean flags and the literal "fr" don't need escaping.

Tests should check a few things. The favorites string has no leading or trailing comma when active and inactive entries are mixed, including when the last entry is inactive. A profile containing "&" and "<" produces well-formed XML for both payloads. The errorcallback fires on a JSON error in each affected handler. An unknown favorite id returns quietly. A non-tablet context triggers the error callback rather than a crash. Navigation calls should be checked to land on the main thread.